The network call use case is internal, so backend request classes elsewhere cannot take it as a dependency. Its response check also reads OkHttp's Response through unclear short members rather than its public API. Make it usable from backend requests and keep its success and 304 handling intact.

Right now NetworkCallUseCase is declared internal. It takes a result, casts it to an OkHttp Response and turns a cast failure into Result.failure. It asks the response whether the call succeeded, through an unclear k(). On success, or when the code, read from an unclear d, is 304, it passes the result through. Otherwise, if the body, read from an unclear g, is null, it fails with an IOException naming the code, so isRetryable can retry it. The new BackendRequests base and SerializedBackendRequest both need this class as a constructor parameter, and internal visibility gets in their way. So I drop the modifier to make the class public.

I switch to Response's real members, isSuccessful, code and body, and keep the same control flow and the same 304 and null-body handling. Other callers typed as UseCase probably need a look. Tests should cover a success, a 304, an error with a null body giving a retryable IOException, and a non-Response result failing.